The password-change screen posts the user's new password over plain http, unlike what we expect for credentials. It should go to the same endpoint over https and carry only this form's own fields, not values left over from earlier requests such as a verification code.

Right now the reset-password activity builds its GsonRequest against an http address for savePassword, attaches the session cookie if one exists, and queues it. The sibling screens for setting a password by phone, the security check and getCode use the same hardcoded http pattern, so I am switching each of those literals to https as well. A shared base-URL constant would tidy this up, but every screen currently inlines its full address, and a scheme-only edit keeps the change small and easy to review. The cookie handling and listeners stay as they are.

The second problem is in GsonRequest. Its params map is static, so the fields from every earlier GsonRequest built with a params map pile up and get posted with savePassword. A "code" entry from a previous flow could ride along with it. Making that map per-instance fixes this. The test should find the request queued to the https savePassword address and check that its body has no "code=" field.